Nothing currently checks that a normal app start fetches the festival skin and applies it. If the skin download or apply step breaks, the app quietly keeps the default look and no test fails. A test is needed that launches the app and confirms the skin service gets started. It should also confirm that the service downloads the skin and marks the skin as changed.

Launching through StartTest.launch() starts several services, and ChangeSkinService is probably among them. The test should pull started services from the shadow application, skipping others until it finds the one whose component class is ChangeSkinService. ChangeSkinService keeps static paths, sdCardRoot and skinFile. In Robolectric each test gets its own external storage, but those statics keep whatever path the first test that loaded the class computed. That path can point at a folder from another test. So I set sdCardRoot to the current Environment.getExternalStorageDirectory(), and skinFile to "lifetime/skin" under it, with ReflectionHelpers. I also create the "lifetime" folder myself, because FileUtil only created it under the earlier test's root. I prefer resetting the statics in the test over changing the service, since production behaviour is not at issue.

Before running the service, I assert that getPic() is false, so the test can't pass on leftover state. Then I build the service from the captured intent, create it and start it. The download is asynchronous, so I wait with StartTest.waitFor until SharedPreferencesUtil.getIsChange returns true. After that, getPic() must be true. Together these checks show that the file was written under the expected path and that the change flag was recorded.